The story-profile mapper no longer lines up with the connection-history status response it reads. The stored story entity expects plain integer codes for the "cannot send" reasons and plain booleans for the mutual, like-sent and can-message flags. The response holds these as optional enums or nullable values, so the mapping probably no longer compiles. Each reason should be stored as its code, 0 when absent, and each flag as false when absent. The can-send-message reason should reach the model under its proper name.

In the entity-building path of QuavaLinMapper2, the story's connection status is copied field by field from the response: `isMutual`, `cannotSendSuperLikeReason`, `canSendMessage`, `cannotSendMessageReason`, `willCauseMutual`, `willAllowSendMessageAfterMutual`, `userLikeSent` and `messageReceived` are read straight off it. On ConnectionsHistoryStatus2 several of these are optional enums or nullable booleans, which does not fit an entity that stores codes and plain flags. `watchAnAdAction` is read from `it.canSendMessageReason`, which the response does not yet carry. In the model direction, the mapped reason is passed as `watchAnAdAction`, but the model calls that field `canSendMessageReason`.

I could unwrap each enum inline with `?.value ?: 0`, but I'd rather have the response own the rule. I'll give it a serialized `canSendMessageReason` defaulting to 0 and read-only accessors such as `cannotSendSuperLikeCode`, `cannotSendMessageCode`, `canSendMessageResponse` and `willCauseMutualResponse` (`willCauseMutual == true`). The mapper then just picks those. Mutual becomes `isMutual() == true`, like-sent comes from `isLikeSent()`, and message-received from `messageReceivedResponse`. I still need to check what those last two return when data is absent. The model path only needs its argument renamed to `canSendMessageReason`; it still goes through `canSendMessageReasonMapper.toModel`.

I'll also make the constructor `internal`, matching ConnectionEntityMapper and UserMatchMapper. Anything outside the module that builds this mapper directly needs a look. A test should feed a response with every optional reason and flag missing and assert zeros and `false` in the entity. A second case with populated enums should yield their `value` codes, and `canSendMessageReason` should round-trip into the model's field of that name.